The core event-tracking types (Event, EventProperties, EventTrackingManager) are moving out of the general tracking utilities into their own package. Every caller still points at the old location. Update them so the app keeps compiling and tracking keeps working unchanged.

This Kotlin file imports Event, EventProperties and EventTrackingManager from com.dravador.utils.tracking. Those classes are moving to com.dravador.utils.event_tracking, so the old imports will no longer resolve. The file also pulls in ExternalTrackingData from tracking.analytics and the eventPropertiesOf and mergeWith helpers from utils.tracking. Those are not part of the move, so I keep them as they are. The same split shows up in the stories report fragment.

I could add typealiases or re-exports in the old package to avoid touching callers. That would leave two names for each type. Java callers such as ClosetMenuPopup and ShareActionHelper can't use Kotlin typealiases anyway, so I rewrite the imports directly. No behaviour changes, and a full compile is the real test. I still need to check that the helpers in utils.tracking compile against the relocated types. I also need to check for fully qualified references, reflection, or ProGuard rules that mention the old package name.